The JDBC metadata class for data sources has accumulated clutter that makes it harder to read and keeps IDE and compiler warnings alive. It has locals that are declared and never used, an unused import, and a doubled semicolon. Some names are misleading: a record set taken from the SbTableDetails table is named rsTables, and a criteria value is held in a variable called o2. Several methods build a value, store it in a temporary, and return it on the next line. I want this tidied with no change in behaviour, and kept consistent with the matching code in the sibling metadata implementation and the builder GUI.

The class does its job correctly, but reading it is harder than it should be. In getColumnNames and in writeColumnNames, the record set fetched with getRecordSet("SbTableDetails") lives in a variable called rsTables. Elsewhere in the class rsTables means the SbTables record set. For example, the distinct-objects code holds both rsTableDetails and rsTables side by side. So a reader can easily think these methods add rows to, or delete rows from, the table list, when they work on the column details. I will rename those locals to rsTableDetails. In the criteria-copy loop of the query-save path, o2 holds the "fieldvalue" column and only serves the null check, so oValue says what it is.

There is also dead weight. The only use of java.util.HashMap is a local hashTable in getCategorySearchableFields, and it is never read, so both the local and the import can go. rsAllColumns in the load-from-source routine is set to null and never touched. rsReturn in the distinct-objects method is an alias of rsTableDetails that nothing reads. I will remove all three. getCategoryOutputFields has a stray second semicolon after the makeCopy call. It is harmless, but it looks like a typo.

Several methods build a value into a local only to return it on the next line: the cache file path, the SbRecordSetFromVectorRows result, and the SbRecordSetFromResultSet in the column-name fetch. Returning the expression directly is shorter and loses nothing. The path concatenation fits on one line once it is collapsed. I am not restructuring these methods or extracting helpers. The aim is a mechanical tidy-up that a reviewer can check at a glance, not a redesign.

Edge cases are few because the semantics stay the same. Removing a local is only behaviour-neutral if its initializer has no side effects. new HashMap() and null assignments have none. rsReturn is a plain alias of a record set that is still fetched for rsTableDetails, so nothing is lost there either. The makeCopy call still happens, and its result is still assigned to rsOutput. In the collapsed return for SbRecordSetFromResultSet, any exception the constructor throws is still caught by the surrounding catch and wrapped in the same SbException message. The criteria loop keeps its condition exactly: rows with a non-null fieldvalue get their queryname set and are added.

Other code needs matching edits. The other DataSourceMetaData implementation has the same getColumnNames shape with the same misleading rsTables name, so I will apply the same rename and direct return there. While in that file, I will give the vague parameter names clearer ones. saveQueryDef's sParam becomes sCurrentSQL and getColumnNamesFromSource's colPat becomes sColPattern, matching the naming style. Parameter renames don't affect callers in Java. The builder GUI subclass carries the same unused rsAllColumns local in its load routine, so that goes too. I should grep for any other leftover uses of the renamed identifiers to be sure nothing else refers to them.

As for tests, nothing new is needed in behaviour terms. The existing behaviour should be pinned and must still pass. getColumnNames for a table returns only that table's SbTableDetails rows, using SbTableDetails' columns. writeColumnNames empties SbTableDetails and then holds exactly the rows passed in. Saving criteria copies only rows with a non-null fieldvalue and stamps them with the query name. The cache path is still the SbHome path followed by /datasource/, the source name and /meta.xml. A clean compile with no unused-variable or unused-import warnings confirms the rest.